CommonUtil.hideKeyboard only works when it is given an EditText. If you pass any other view, such as a button or a layout, it crashes with a ClassCastException. Callers should be able to dismiss the soft keyboard from whatever view they have at hand.

Right now hideKeyboard gets the InputMethodManager from the context and then casts pView to EditText before calling getWindowToken. The cast does nothing useful, because getWindowToken is defined on View. Any caller that passes a non-EditText view fails at runtime with a ClassCastException, even though the method's signature already accepts a View.

The fix is to call pView.getWindowToken() directly. Once the cast is gone, the EditText import is unused and can go too. The behaviour for callers that already pass an EditText stays the same. A null pView would still throw, just as it does today, so I'm leaving null handling alone. A test should call hideKeyboard with a plain View or a Button attached to a window and check that no exception is thrown and that hideSoftInputFromWindow receives that view's token.